On many data-entry screens, offline add-check among them, a photo taken with the camera can be lost. If Android kills the activity while the camera app is in front, the screen returns without knowing where the photo was written, so the picture is dropped. The path should survive recreation.

The activity keeps the target path of the camera capture in the field mFilePath. That field probably gets set just before the camera intent is launched and read back in the result handler. When the process or the activity is destroyed while the camera is in the foreground, the field is gone on recreation. The returning result then has nothing to point at. The fix is to write mFilePath into the instance-state bundle in onSaveInstanceState and read it back in onRestoreInstanceState. The alternative, persisting it in preferences, would leave stale paths around.

On restore I only fill the field when it is still null, so a value set during onCreate is not overwritten. Several sibling activities use the same camera pattern and need the same pair of overrides, plus a Bundle import where it is missing. A test should recreate the activity between launching the camera and returning, then check that the photo is attached.